Callers that build Storefront queries go through one-letter entry points: Storefront.c starts a query and the product field writer is invoked as .a. At each call site it is unclear what these do. Give both descriptive names so query-building code reads plainly.

In buildQuery, the query starts with Storefront.c(AppUtil.getQueryContext(), lambda). That call wraps the lambda, which writes the products selection into q.a. Partway through, the lambda has ProductQueryWriter().a fill in the product node's fields on a new Storefront.ProductQuery over the same builder. The letters say nothing. I'll rename c to query and the writer's a to define. Both say what the call does, and define fits a writer that declares fields. Behaviour stays the same, because the strings appended around these calls and the builder they write into stay the same. I'm leaving q.a and q.b alone to keep the change narrow.

The rename has to reach every caller in the same change or the build breaks. That includes the search, filter, product-helper, page, blog and checkout code and probably more. A grep for "Storefront.c(" and "ProductQueryWriter().a(" should turn them all up. A test should assert that buildQuery yields exactly the same query string as before for the first page and for a page with a cursor.